The view binding classes for the chat message layouts, and several others, look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. Android puts view identifiers in `R.id`, so these lookups probably do not resolve against the generated resources, and the bindings cannot be used to inflate or bind their layouts. Each binding should find its views by the ids declared in its layout, and each reported missing-view id should be correct.

Every binding's `bind` method follows the same pattern. Inside the labelled `missingId` block it assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null result, so the last id assigned is the one reported. In this receive-message binding the lookups run for content, image, message, systemMessage, user_img, voice_anim, voice_duration and voice_layout, and all of them read from `R.ViewIds`. The ids that layouts declare with `@+id/...` normally end up in `R.id`, so `R.ViewIds` is probably not a class the resource build produces. I'll reference `R.id` with the same field names. I won't add an alias class named `ViewIds`, because that would mirror every id by hand and fall out of sync whenever a layout changes.

The snake_case names must stay exactly as they are. `user_img` feeds the field `userImg` here and `userImage` in `MessageChatReceiveBinding`, and a renamed layout id has to be renamed in the binding too. The same mechanical fix applies to the send binding, the other chat receive binding, and the single-view bindings such as `HomeTablayoutItemBinding`, `ChatEmptyBinding` and `VideoPreviewItemBinding`. Any other binding that still uses `R.ViewIds` also needs checking. Tests should inflate each layout and bind it successfully. They should also confirm that removing a child, such as voice_layout, throws an error naming that id, and that the order of the lookups is unchanged.